Text colouring for rises and falls is scattered. The market index popup borrows a companion extension by wrapping calls in a `with(StockDetailNewActivity)` block, and the stock field formatter uses a separate utility. I want one shared colour helper on StockDetailNewActivity that every caller invokes directly.

Right now the popup paints its change-rate, change-price and latest-price text views by entering a `with(StockDetailNewActivity)` scope. That scope is how the popup reaches the `changeColor` extension declared in the activity's companion. Each view gets a base of 0.0 and a value of `event.change()`, or 0.0 when `event.prevClose()` is 0.0. This works, but the scoping trick hides where the function lives, and the stock field code colours its text through `setStkTextColor` instead. Since the stock field code is moving to call `StockDetailNewActivity.changeColor(view, base, value)`, the popup should use the same plain companion call, with the text view as the first argument.

The arguments stay exactly as they are now. A zero previous close still gives a neutral colour. I still need to check how the companion declares `changeColor`. A test should confirm that all three views get the same colours as before for positive, negative and zero change, and for a zero previous close.